On the payment screen, a failed signing request leaves the progress dialog spinning and says nothing, so the patient is stuck with no idea what went wrong. A signing reply that has no status field also seems to break the flow instead of paying on. When the network is down, whichever payment option is chosen, the dialog should close and the patient should be told the error. A reply without a status should pay on as usual.

In Pay_success, both Volley requests have an empty onErrorResponse. When a request fails, nothing dismisses the progress dialog that was shown through progr, and no message appears. In the signing response, the status is read into resp inside a try/catch and then checked with resp.equals("604"). If the reply has no status, resp is probably still null there, so that check throws instead of falling through to the normal payment. Writing "604".equals(resp) lets a statusless reply continue as usual. For the failures, I follow what Not_lien does. The signing error handler calls progr.show_dismiss() and toasts error.toString(), and the other request's handler toasts the same text. I still need to check whether that other path also shows a dialog that needs closing.

The test belongs in PayTest and reuses the replying helper from ClinicOrderTest plus offline(). First a reply of {"mysign":""} with pay_bao and yes_pay has to go through without crashing. Then, offline, yes_pay must leave ShadowDialog.getLatestDialog() not showing and the latest toast equal to new NoConnectionError().toString(). After switching to pay_wei and pressing yes_pay again, ShadowToast.shownToastCount() should be 2, so the second failure is reported as well and not swallowed.